In a fresh session, calling EnvironmentSpecific.getCachedLocales() before anything else has touched the environment plug-in fails, because the method reads the plug-in field directly instead of loading it. The first caller should get cached locale data, or null if there is no plug-in, without depending on call order.

Right now getCachedLocales() dereferences impl directly, and the code comment says so: an earlier call must already have set impl. Both overloads therefore throw a NullPointerException when they are the first thing a session calls. The impl() accessor appears to load the plug-in on demand, and the other static methods probably go through it. So both overloads should call impl() first and return null when no plug-in can be loaded, rather than assuming a preloaded field. I don't want to preload the plug-in somewhere else, because that would only hide the ordering problem.

The existing VM plug-in test in StoreJobsTest never resets impl, so earlier calls can load it first. I'll reset the private static impl field to null by reflection to mimic a new session. Then getCachedLocales() must come back non-null before the class loader and protection domain assertions run.